The popup configuration type used by ReadShareCallback, and its listener field, carry unreadable names (Iu4e28L_2, I丨iL). This makes the read-screen share flow hard to follow. Use descriptive names here, consistent with the other callers that build popup configurations, so the code can be maintained.

Today ReadShareCallback handles a GetNovelShareUrlResp by creating an Iu4e28L_2 popup info object. It assigns a ReadActivity.PopupStateListener to its I丨iL field, then gives that object to a ShareNewDialog built with readMode and shows the dialog. The behaviour is fine. The problem is the names: neither the type nor the field says what it is. From how it is used, the type is the popup's configuration (PopupInfo) and the field is its lifecycle listener (listener). I am renaming rather than wrapping, because a wrapper would leave the unclear names in place for every other caller.

This is a project-wide rename, so every use has to change together. That includes SplashAdManager, ShareUrlCallback, ResponseHandler and the popup.view declaration itself. I also give the other obvious fields clear names at the same time, such as popupAnimation, and the dialog's popupInfo and show(). Fields whose meaning is still unclear, like IL1Iii, keep their names for now. Nothing in this file should change how it behaves. The check is that the project compiles, and that the share dialog from the reader still opens with PopupStateListener attached.